When a packing session ends and it has no packshed id, or the farm does not recognise that id, the end flow still passes a null shed into the farm metadata creation. The flow should skip the shed announcement in that case and return the persisted session as it is.

Right now, inside the chain that follows updateCache, the code looks up the PackingShed on the farm only when packingSession.getPackshedId() is non-null. Whatever the result, it passes finalPackingShed into createFarmPackingSessionMetaData. The existing comment says outright that the metadata call gets null when no id is set. The same happens when the farm returns null for an id it doesn't know. Building shed metadata against a missing shed makes no sense and probably fails or writes nothing useful further down.

I'll add a short-circuit: if finalPackingShed is null, return Uni.createFrom().item(packingSession) and leave the metadata call as it is for the normal path. I prefer this to null-handling inside createFarmPackingSessionMetaData because the caller is the one that knows there is nothing to announce. One thing to check is that returning packingSession rather than updatedSession is what callers expect. I'll also update the comment. Tests should cover three cases: a null packshed id, an unknown id where the farm returns null, and a known shed. In the first two, createFarmPackingSessionMetaData must not be invoked and the session must still be returned. In the third, the metadata call must still happen.